The module controller and its sibling controllers (application, group, option, profile, user) carry small readability problems. The status drop-downs hardcode their "ACTIVO"/"INACTIVO" labels as literals in each controller. The filter check compares the selected application id against a bare 0. Required-field checks call trim() twice. List handling relies on raw types and casts. One mapping method names its argument vaguely. I want these cleaned up so labels and sentinels are defined once and the code reads clearly. Nothing users see should change: the same labels, validation messages and filter behaviour.

Today `validarFiltro` treats the filter as usable when the composite id carries an `AplicacionCia` whose id is non-null and whose `intValue()` is greater than 0. Failing that, it falls back to checking that the name is non-blank. The 0 is a bare literal. It is the "nothing selected" sentinel, and the rest of the code already expresses that idea through constants on `AplicacionCia`. I'll compare against `AplicacionCia.APLICACION_DEFAULT`, which lets auto-unboxing handle the comparison so the `intValue()` call goes away. The null checks stay ahead of the comparison, so unboxing can't throw. The one risk is the constant's value. I need to confirm that `APLICACION_DEFAULT` is 0 and numeric. If it holds anything else, the filter threshold quietly shifts.

The required-field checks for `urlModulo` and `descripcion` call `trim().trim()`. The second trim does nothing, so I'll drop it. The result is identical: null or whitespace-only still produces the "datoRequerido" message against the mapped field. The same doubled trim appears in the application and group controllers, so I'll fix it there too.

`getPropertyFieldName` takes a parameter called `valor`, which says nothing about its role. I'll rename it to `property`. It is a protected override, so renaming the parameter doesn't touch callers or the superclass contract. Every mapping stays as it is: description, version, name, URL, application, status, publication date and `moduloCia.id.id` all go to their `form1:` client ids, and unknown names still return null. A null argument still throws, as the doc comment warns.

In `getAplicacionCiaItems` the list from `aplicacionCiaBo.getAplicacionesCia()` is held as a raw `List`, and each element is cast. I'll declare it as `List<AplicacionCia>` and drop the cast. That only compiles cleanly if the Bo method returns a typed list, which it probably already does, but I'll check. The group controller has the same raw-list pattern for `getGruposCia()`. It also has casts on already-typed lists of group profiles, users and applications, and it calls `intValue()` on `PerfilGrupoCia.ESTADO_ITEM_DEFAULT` inside an `equals`. I'll clean those up in the same pass. For that `equals`, I need to make sure the boxed types still match, or it will silently return false.

The status items are where the literals hurt most. Every controller writes "ACTIVO" and "INACTIVO" by hand, and the user controller also writes "TOTAL", "RESTRINGIDO" and a "USUARIO DEFAULT" item value. I'll move these labels onto the entity classes next to the matching status codes, as `ESTADO_DESCRIPCION_ACTIVO` and `ESTADO_DESCRIPCION_INACTIVO`. That means adding them to `ModuloCia`, `AplicacionCia`, `GrupoCia`, `OpcionCia`, `PerfilGrupoCia` and `UsuarioCia`, plus the level-description and user-item-default constants on `UsuarioCia`. Keeping the constant next to the code it describes beats a shared utility class, because each entity already owns its `ESTADO_*` values. Their string values must match the old literals exactly so the rendered options don't change. Item order also stays per controller: active first in the module controller, inactive first in the others. The module controller's placeholder still uses `AplicacionCia.ESTADO_ITEM_DEFAULT`. I'm leaving that reference alone here.

For tests, I want `validarFiltro` pinned down with the application id null, equal to the default sentinel, and above it, plus the name fallback. The blank-field validation should still flag null, empty and whitespace-only values. `getPropertyFieldName` should return the same client ids, and null for an unknown name. Each status and level item list should produce the same values, labels and order as before.